Our lambdas and callbacks return a homegrown UnitValue.INSTANCE where the Kotlin side expects the real kotlin.Unit. Callers that compare against Unit, or that check the type of the result, treat these returns as some other object. This is most visible in the restart lambda that re-invokes the content, eraser-hint, model-screen, contact-support and content-frame composables after recomposition. Every lambda in the app should return the standard Kotlin Unit singleton, from Java and Kotlin alike, so its results interoperate with the Compose runtime and other Kotlin code with no surprises.

Right now ContentRecomposeLambda switches on its variant. Cases 0 to 3 call ModelScreen, ContentHost, EraserHintReadout and ContactSupportScreen, and any other value falls back to ContentFrame. Each branch reads the composer, passes the changed flags through updateChangedFlags with the low bit set, and re-invokes the composable with the saved $content. Every branch then returns UnitValue.INSTANCE. That object is our own type and not kotlin.Unit. So anything on the Kotlin side that expects a Function2 returning Unit gets a different singleton back. Identity checks like `=== Unit` and type checks both fail. Nothing breaks loudly, but the mismatch is wrong and easy to trip over.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches, including the default. I'm not changing the dispatch, the flag handling, or the casts of $content. I could give UnitValue.INSTANCE a reference to Unit.INSTANCE or make it a subtype, but that keeps a parallel type around and leaves every call site indirect. Returning the real singleton directly is simpler and matches what the compiler emits for Kotlin lambdas.

This has to be done across the whole codebase, not just in this file. In Java classes like ConvertOptions, ActionLambda2, DialogEffect, ToggleStateAction, EffectBuilder, ResourceDisposer and SuspendStepNode, the return becomes Unit.INSTANCE with the import added. In Kotlin lambdas like NavGraphLambda, ContextLambda and ActionLambda it becomes plain `Unit`. SuspendStepNode must still pass COROUTINE_SUSPENDED through unchanged. Afterwards I'll search for remaining uses of UnitValue and check whether the type can go. A test should invoke each variant of ContentRecomposeLambda, including a kind outside 0 to 3, and assert the result is the same object as kotlin.Unit.INSTANCE.